The email login screen uses two local names that make the code harder to read than it needs to be. The validation flag is spelled "isTure", a misspelling of "true" that doesn't say what the flag means. The span holding the sign-up link is called "spannableString2", a numbered name with no first one beside it. Both should get names that describe their role, so that anyone reading or changing the login validation or the sign-up prompt understands it at a glance. The screen's behaviour must stay exactly the same.

In the login activity, the validation routine starts a boolean at true and clears it on any of three failures: an empty email, an email that fails AppCommonTools.isEmail, or an empty password. Each failure also sets the warning icon and an error string, and the method returns early when the flag is false. Because both fields are checked in one pass, both can be flagged at once. The flag is spelled isTure, which reads like a typo for "true" and hides that it actually tracks whether the input is valid. I'm renaming it to isValid, which matches the comment above it ("Turns false on any failure"). In the prompt setup, a SpannableString built from Sign_up_line gets a ClickableSpan that opens registration and colours the link, and is then appended to tv_prompt. Its name, spannableString2, implies a sibling that isn't there, so signUpSpan says more.

Both are method locals, so a plain rename is enough. I'm not reshaping the validation itself, for example into early returns per field, because the comment says checking and flagging both fields in one pass is intended, and doing so would change what the user sees. Every use has to change together: the declaration and three assignments plus the final check for the flag, and the declaration, the setSpan call and the append for the span. Missing one would simply fail to compile, which is an easy check. The span range, 0 to Sign_up_line.length() with SPAN_EXCLUSIVE_EXCLUSIVE, and the LinkMovementMethod line stay as they are.

This matches the same kind of cleanup elsewhere, such as postion becoming position and upper-case locals getting descriptive names. No behaviour changes, so no new test is strictly needed. If one exists or is added, it should confirm that empty or malformed email and empty password each still show their error text and block login, that both errors can appear together, and that tapping the sign-up link still navigates.